Three library calls misbehave. A model field typed as java.sql.Date cannot be filled through its column, because the conversion yields a plain java.util.Date. Extracting a zip that lists a directory entry, such as "fw/", wipes the files already in that directory on disk. And with external storage mounted, getAppFilesDir returns the storage root glued straight onto the folder name, for example "/storage/emulated/0Galnetia", not a folder inside the root. All three should work as a caller would expect, and the library tests should cover each one so none of them comes back.

In DbColumn.setValue, Date and java.sql.Date share one branch that calls FormatUtils.string2Date on the value's text and keeps the java.util.Date it returns. For a field declared as java.sql.Date, that object is not an instance of the field's type, so writing it through reflection probably fails. The fix I want keeps the shared parse and, only when mType is java.sql.Date, wraps the result in a new java.sql.Date built from its getTime(). Adding a separate branch would duplicate the parsing for no gain. In the test I add a java.sql.Date field, checked, with a setter to the test bean. I set it from when.getTime() and expect a java.sql.Date with the same milliseconds. I still need to confirm that string2Date accepts a millisecond count given as text, since that is what the test passes.

In unZip, a directory entry does mkdirs and then falls through to the shared write code. Because outFile is now a directory, the loop opens a FileOutputStream on every file in it and copies the entry's content into each one. A directory entry has no content, so every existing file ends up empty. The minimal fix is to continue right after mkdirs. Stream handling is loose as well: each pass of the loop replaces out and in without closing the previous pair, and the ZipFile itself is never closed. I close out and in as each file is written and move zipFile outside the try so the finally block can close it. The flush after the loop then only touches an already-closed last stream, and IOUtils.close should tolerate being called again. I update the comment so it no longer says only the last stream is handled.

getAppFilesDir joins getSDCardPath() and APP_CACHE_DIR_NAME with nothing between them. Putting File.separator between them gives a real subfolder. Anything that already stored files under the glued path will look elsewhere from now on, which probably needs checking in callers.

For the tests, I write fw/notes.txt with the text "keep" into the output folder. Then I build a zip by hand with a "fw/" entry followed by "fw/image.bin", extract it, and assert that notes.txt still reads "keep" and that image.bin matches the data. For the path, I mount external storage through ShadowEnvironment and compare the result with new File(Environment.getExternalStorageDirectory(), APP_CACHE_DIR_NAME).getPath(). That pins down that the separator is there.